On the add-line-item product screens, quantity updates stop working or crash once one screen has collected the quantity events and another, or a reopened one, starts collecting them. Quantity changes should keep refreshing the product lists and detail controls across openings.

The selection list, the added-products sheet and the product detail sheet each turn `viewModel.getQuantityEvents()` into a flow with `consumeAsFlow()` and collect it until their scope ends. That flow may be collected only once. A second collection of that flow throws, and when a collector is cancelled, for example because a bottom sheet is dismissed, the channel is cancelled with it. These screens probably share one ViewModel, so after the first sheet closes, or once the list and a sheet collect together, the later quantity events either fail or never arrive.

Switching all three call sites to `receiveAsFlow()` fixes this. That flow can be collected many times, and a cancelled collector leaves the channel open. One thing to watch: while two collectors run at once, each event goes to only one of them. That still needs a look, in case the list and a sheet must both react to the same change. The import changes in each fragment. A test should open a product's detail sheet from a category, change the quantity, close the sheet, open it again, and check that the quantity controls and the selection list still update without a crash.